In the page manager fragment, the click handlers name their View parameter `i`, which reads like a loop index or position rather than the clicked view. One lambda uses `i` the same way. A local layout-params variable also carries an `m` prefix, which by convention marks a member field, so it looks like state it is not. I want these names to follow the usual Android conventions so the code is easier to read and review. Behaviour must not change at all.

The fragment wires the remove dialog's positive button with a lambda whose parameter is `i` and passes it on to `onRemovePageConfirmed(ListDialog, View i)`. `onStartPageDeleteClicked(View i)` is hooked up through a method reference, and neither handler reads its View argument: one pulls the checked items from the dialog's adapter, the other only shows a toast. In the start-page setup, the LinearLayout params are cast into a local called `mLayoutParams` and their left and right margins are set in place. None of this is wrong. The names simply suggest the wrong thing: `i` hints at an integer index, and the `m` prefix hints at a member field.

I'm renaming the View parameters and the lambda parameter to `v`, the usual name for a click listener's view, and the local to `layoutParams`. I considered dropping the unused View parameter from `onRemovePageConfirmed`, but the lambda would then need to change shape anyway. `onStartPageDeleteClicked` must keep a single View parameter for `this::onStartPageDeleteClicked` to still satisfy `OnClickListener`, so leaving the signatures alone keeps this a pure rename.

There are no edge cases because nothing in the logic moves. The `v` lambda parameter does not clash with any enclosing local, which would be a compile error in Java, so that needs a quick check. The methods are private, so other callers are unlikely, but I'll still search for them. There's nothing new for a test to cover. The existing flows, removing checked pages and tapping the start-page row to get the toast, should behave exactly as before.